When a member opens a team they play on from the "My teams" tab, the app does not treat them as a member of that team. Opening a team you belong to should open it as its member, so member-only features behave correctly.

Today `TeamAdminTeamSelectFragment` decides membership by checking whether `mAdapter.getMemberTeamRoles()` contains the chosen team. The team list arrives as a single list, so that lookup probably misses teams that are really the member's own. It likely depends on equality against a separate roles collection, and the chosen team object may never appear there. Each team already carries `MemberIsTeamAdministrator` for the admin check. Reading `team.MemberIsTeamMember` from the team itself follows the same pattern and avoids reconciling two collections. The admin rule stays as it is: `IsZenberelAdmin` still counts as team admin.

A test in `HomeJobsTest` should pin this down. It opens the front page, switches to the third tab showing "TEAMS", and waits until the list has two rows. It then clicks the first row, which is Anna's team Hammarby IF P14. It asserts that the started `TeamActivity` gets a `TEAM` extra with `TeamID` 5 and that `IS_TEAM_MEMBER` is true.